When the weighing history's refused-removal error dialog is open and the screen is recreated, for example on rotation or process restore, it comes back with no title, texts or button. A recreated dialog should close instead of showing an empty shell.

ResultDialogFragment keeps its ResultData in a plain property, and resultData carries lambdas such as listener1 and closeAction that cannot go into a Bundle. After the fragment manager re-instantiates the dialog, resultData is null, so onCreateDialog falls back to an empty ResultData() and shows a blank dialog with nothing behind its button. Making ResultData parcelable would not help, because the actions cannot be carried over. So in onCreate, if resultData is null, I dismiss. Any caller that still needs the message has to show a fresh dialog.

Alongside this, the weighing history observer's refusal branch should hide progressView and make historyList visible again. Without that, the list stays hidden behind the progress view. The test should remove an entry the backend refuses, then check the list is visible and the progress view gone. It should then recreate the activity, idle the looper, and assert that exactly one ResultDialogFragment remains and that it has non-null data.